The cover analytics manager still uses the old analytics helper calls for resetting level 2 and reads the publication code through an underscored field. It needs to use the current helper and Publication API, like the other analytics managers, so everything builds and ePaper screen names stay the same.

Right now `CoverAnalyticManager` calls `resetToLevel2Name(screenName)` in both `sendArchiveScreenView` and `sendScreenView` before it builds click data. `setLevel2` reads `publication._pubCode`. The helper is being reshaped across the analytics managers. `resetToLevel2Name` and `resetToScreen` fold into a single `new(...)` entry point, `getScreenName()` becomes a `screenName` property, and `Publication` exposes `publicationCode`. This class has to follow, or it stops compiling against the reshaped helper and `Publication`.

I'm mapping each call directly rather than keeping a private wrapper with the old name. A wrapper would hide the rename and leave this class out of step with `HomeAnalyticManager`, `DetailAnalyticManager` and the rest. I still need to confirm that `new` resets level 2 the same way `resetToLevel2Name` did, including whatever it does to chapters, because otherwise archive and screen-view events would carry stale chapters. The `Locale.ENGLISH` uppercasing and the `_ePaper` and `_archive` suffixes are unchanged. A test should check that code "xy" gives "XY_ePaper", that screen views reset the helper to that name before `createClickData`, and that the archive name is "XY_archive".